On the volume screen (feet, inches and price fields for three dimensions), typing text that is non-empty but not a number, such as a lone "." at the start of a decimal, makes the app crash. Every feet field, every inches field and the price field behave this way. A partial entry like that should instead count as 0, the same way an empty field already does. The volume and the two cost outputs should then update normally, and the user should be able to go on typing. The same rule should hold on the sibling area screen.

Each afterTextChanged watcher in this activity checks s.length()>0. If the text is non-empty, it assigns Double.valueOf(s.toString()) straight into f1, f2, f3, i1, i2, i3 or p1. It then recomputes ft11, ft22 and ft33 and the outputs that follow. The existing comment says empty text is treated as 0, which is the only case the length check covers. Text that is non-empty but not a number reaches Double.valueOf anyway. A lone "." does this, and it is the first thing someone types for a value like ".5". Double.valueOf throws NumberFormatException, nothing in the watcher catches it, and the activity goes down in the middle of typing.

The cause is that "non-empty" is being used to mean "parseable", and they are not the same. I want the rule to be "anything that does not parse counts as 0". That matches the empty case and keeps the recompute sequence after the assignment untouched. My fix is a try/catch around each Double.valueOf that sets the field to 0.0 in the catch. I considered two other approaches the code suggests. One is filtering with a regex or special-casing "." before parsing. That would miss other invalid strings, such as a lone "-" if the input type ever allows signs. The other is keeping the previous value on failure. That would leave the outputs showing a number the user has partly deleted, and it would conflict with the stated behaviour that clearing a field zeroes the result. Catching locally in each watcher mirrors how the fields are already handled one by one. It also needs no new helper.

Edge cases follow from this rule. "." gives 0, and once the user types "5" the text becomes ".5", which parses to 0.5 normally. A value like "1." is accepted by Double.valueOf already, so it is unaffected. For the price field p1, a bad parse zeroes both costs for the moment, which is the same as clearing it. I also update the comment above the first feet watcher so it describes the unparseable case as well as the empty one. The second and third feet watchers point back to that comment, so their comments can stay as they are.

The area activity, Threeact, has the identical pattern in its f1, f2, i1, i2 and p1 watchers, and it needs the same guard. Its comment about text going "straight to Double.valueOf" also needs correcting. The cubic converter swallows parse errors but keeps the stale value, and it never resets on empty text. It should zero editdbl1 in both cases so it follows the same "0 when empty or invalid" rule. Other converter screens probably deserve a look for the same bare Double.valueOf calls.

A test should type "." into each feet, inches and price field and confirm that the activity survives. It should check that the volume and cost outputs match what a 0 in that field produces. It should then type a full decimal like ".5" and confirm that the outputs reflect 0.5. A second case should clear a field after a valid number and expect the outputs for 0, not the old value.